The VoIP manager is being reworked so the phone's home shortcuts follow its live state, and its account-registration and required-network checks change form along the way. The phone screen has to keep compiling and reporting registration and network status exactly as it does today.

Today PhoneActivity reads voipManager.isAccountRegistered as a property in two places. In initPhone it decides whether to reuse the cached VoIP data, and in getVoipStatus it maps the result to "Idle" or "Disconnected". It also reads isConnectedToRequiredNetwork as a property before registering, and sends a "NoNetwork" registrationState over voipCHANNEL with requiredWiFiString. In the VoipManager rework, both checks become functions, so these three call sites must call them instead of reading them.

I could keep them as properties with custom getters. Plain functions, though, probably signal better that each call asks the SIP stack or connectivity afresh rather than returning a stored value. requiredWiFiString stays a property and is left alone. The behaviour must not change. A test should confirm that getVoipStatus returns "Idle" only when registered, and that the NoNetwork message is still sent when the required network is missing. Other callers of these two members elsewhere in the project still need a look.